The scenario tests that drive the emulated game are flaky. Some waits end too early: the dialogue check passes as soon as `failed` turns true, even if the step running is not the dialogue; the post-move menu check passes on `subState` 4 before the game thread has finished the walk. The credits test also times its page turn from an arbitrary starting point. The tests should wait for the real game condition each time, and the credits test should measure how long a full page stays on screen.

Right now the tests wait on coarse flags. After `endTurn()` they wait for `field("failed")` to become true and then assert `actionType` is 10. But `failed` alone does not prove the dialogue step is running yet, so the assertion can race. After a move, the tests wait for `subState == 4`, but the game thread opens that menu, and the walk may not be over. The test then presses fire too soon. The same raw waits appear in DefeatTest and in the shared attack helper in ScenarioPlay. So the fix belongs in shared helpers there rather than in each call site.

I'll point this file's call sites at those helpers. For dialogue, the helper waits until `failed` is true and `actionType` is 10, then sleeps briefly so the speaker lookup can finish. For the menu after a move, it waits until `subState` is 4 and `bossAlive` is true, which appears to be the flag the game thread sets once the walk ends. `select` also gets a short pause, because the game thread may still be placing the cursor.

The credits test sets `t0` before the first wait. But page 0 may already have been showing for a while when the test starts, so "more than 2500 ms until index 1" is shaky. I'll start the clock when index 1 appears, keep the check that the pixels differ, and then wait for index 2. The gap between the two page turns should fall between 2500 and 4500 ms, and I'll put that gap in the assertion message so a failure shows the measured time. That checks both a lower and an upper bound on a real three-second page.